On the contract info edit screen, tapping the machine user name row before the contract base data has loaded, or after that load has failed, crashes the screen. Instead, the tap should tell the user the data is still loading and open nothing.

Right now onMachineUserNameClick builds an Intent for ActivityUserSelect and puts mResponse.mList into the bundle without any check. A comment there already admits that mResponse is only set once loadContractBaseData succeeds. So a tap while the request is still in flight, or after it has failed, dereferences a null mResponse and the activity crashes. I want to guard at the top of the handler. If mResponse is null, show a toast, "数据加载中，请稍候再试", and return before any Intent is built. I'll move the comment up to sit beside that check. I could disable the row until the data arrives instead, but that means tracking view state across the success and failure paths. The early return stays in this one handler.

The failure case matters most, because the row never recovers there. The test should point the service base at an address where nothing answers, so the form data load fails. It should then tap the owner row and check two things: the latest toast is that message, and no activity was started. The base URI has to be restored right after the activity starts.